The login screen and the main screen each handle server replies their own way. Both show a progress dialog during the call, read the JSON body, check that "status" is "1", show the server's "message" as a toast otherwise, and hide the dialog when the call fails. That handling is duplicated: the main screen keeps its own private helper, and the login screen has its own inline copy. A fix to one copy can easily miss the other. I want one shared way of handling these replies that both screens use, with the same behaviour they have today.

Right now MainActivity has a private inner abstract class, ServiceCallback. It implements retrofit.Callback<Response> and shows `loading` in its constructor. In success it dismisses the dialog, parses the TypedByteArray body into a JSONObject, and calls onSuccess when "status" equals "1". Otherwise it toasts "message" using MainActivity.this. In failure it only dismisses the dialog. LoginActivity calls loading.show() by hand and then repeats the same logic in an anonymous Callback, with the login-specific work (saving the email preference and starting MainActivity) inside the status branch. The logic is duplicated only because the helper is private and tied to MainActivity's fields.

My plan is to move the helper into its own package-level class in whats.mark. Its constructor takes a Context and the ProgressDialog, so it no longer depends on an outer instance. I considered leaving it nested in MainActivity and making it static, but it would still sit in the wrong place. A top-level class with explicit parameters keeps each activity's call sites almost unchanged. The onSuccess(JSONObject) signature stays the same and still declares JSONException, because showLimit's handler calls jObj.getString.

Other changes follow from this. In MainActivity, all four call sites (showLimit, the nested viewCustomers, addCustomer, addCustomersByCSV) now pass MainActivity.this and loading. The unused RetrofitError, Response and TypedByteArray imports go. LoginActivity drops its manual loading.show(), because the constructor shows the dialog now. Its override shrinks to the preference write and the startActivity call. Its JSONException, RetrofitError, Response and TypedByteArray imports go. JSONObject stays, since onSuccess still takes one.

Some edge cases keep their current behaviour. The toast context moves from the outer activity to the Context that is passed in, which is the same object. In the nested MainActivity call, the outer callback has already dismissed the dialog before the inner constructor shows it again, so the show/dismiss order doesn't change. A JSONException is still only printed. A test should check four things: status "1" reaches onSuccess, any other status toasts the message, the dialog is dismissed on both success and failure, and login still stores the email and opens the main screen.